When native packaging fails partway, for example because writing the package throws, the native compiler created for that call is never released, and the method can still report success. Separately, if loading the native compiler library fails after the library itself loads (during the version check or initialisation), later calls treat it as loaded and never retry. Failed packaging should free its compiler and report failure. A failed load should be retried on the next call.

In the packaging path, `comp` is a local created inside the synchronized block by `niocreateCompiler()`, and it is released only on the success path, right after `niowritePKG` returns. If anything in the try throws, the catch only traces the exception. The native handle leaks and `rc` keeps whatever value it had, which may be 0, so the caller sees success. I will declare `comp` at method level, set to 0, so the catch can see it. There the catch releases the handle if it is non-zero and forces `rc` to -1. On the normal path I copy the handle, zero `comp`, then release the copy. If `nioreleaseCompiler` itself throws, the catch then finds 0 and does not release the same handle twice. A test should make `niowritePKG` or the writer setup throw, then check that the method returns -1 and that the compiler is released exactly once.

In `loadLibraries`, `fLoaded` is set straight after `System.loadLibrary`. It is set before the version check, `init()` and `setDebug`, so an exception in any of those leaves the flag true and later calls skip initialisation. I will set the flag only as the last step, after `setDebug`, and update the comment to match. A retry runs `System.loadLibrary` again, which is probably harmless for a library already loaded, but I should confirm that. The debug flag is then set from the trace level at the time of the successful attempt.